The end-to-end player example sets up its own stub server, points the host activity at a VMAP and builds the activity inline. New player tests need the same setup: live content, a longer two-minute VMAP, controls, and ad rules. They should not copy that boilerplate, and each test needs to clean up after itself. That means stopping the player controller as well as the stub server, so that one test's player does not keep running into the next. The example should keep checking the same things as before.

Today playsPrerollContentMidrollAndPostrollThenFinishes starts a StubServer over stubs/server/samples, answers "/track/" with an empty 200, sets HostActivity.vmapURI to the server's "vmap.xml" URL and builds the activity with Robolectric. It stops the server right after the idle loop and before the assertions, and the tracking assertions then read server.requests. Nothing shuts down the activity's controller. That is tolerable with one test. With several Robolectric test classes launching the host app on different VMAPs, a controller left running could probably interfere with later tests.

I'll move the setup into a small package-level HostApp helper. Its start(vmap) takes the VMAP file name and exposes the server and activity. Its stop() shuts down activity.controller when there is one and then stops the server. Both parts are null-guarded, so a start that fails partway can still be cleaned up. I prefer this to a JUnit rule or a shared base class because the tests differ: PlayerControlsTest wants @Before/@After, while the example and PlayerRulesTest start inline with their own VMAP.

In the example, host.stop() moves to the end, after the tracking and Kinesis assertions. Reading host.server.requests after stop worked before, so the order is a matter of cleanup rather than correctness. The expected ad/content sequence and the queued actions stay unchanged. The StubServer, Robolectric and File imports go away here. One gap remains: a failing assertion skips host.stop(), so teardown only happens on success in the inline tests.